The account screen loads the user's avatar by casting Glide's request chain to a raw `RequestBuilder` and then calling `into` on it. This is an unchecked raw-type cast that is noisier than it needs to be. Load the avatar with a plain, type-safe Glide call instead, with the same centre-cropped result.

In `AccountActivity`, after registering with the EventBus, the code parses the head image URL from `AccountManager` into a `Uri`. It then builds a Glide request with `load(uri).centerCrop()`, casts the result to a raw `RequestBuilder`, stores it in a local, and calls `into(avatarImage)`. Chaining `centerCrop()` already returns a typed builder, so the explicit raw cast and the local add nothing. They only bring in a raw-type warning and an import that exists solely for that cast.

I'll chain `Glide.with(this).load(uri).centerCrop().into(avatarImage)` directly. Once that's done, the `RequestBuilder` import is unused and should go. Behaviour should stay identical: the same URI, the same centre-crop transform and the same target view. Any check here should confirm that the avatar still loads and is centre-cropped, and that the file compiles without the import.